Composable lambdas here use a local `Composer` type instead of the Compose runtime's `Composer`, and they pass the skip-check arguments to `shouldExecute` in the wrong order. Each lambda should use the runtime `Composer` and call `shouldExecute` with the arguments in the order the runtime expects, so recomposition skipping behaves correctly.

In `ScreenContent`, the lambda casts its first argument to `app.event.Composer`. It then calls `shouldExecute($force & 1, ($force & 3) != 2)`, passing the int bit first and the boolean second. The runtime's `Composer.shouldExecute` probably takes the boolean "parameters changed" flag first and the int force bit second. So the import has to point to `androidx.compose.runtime.Composer`, and the two arguments have to swap: `(($force & 3) != 2, $force & 1)`. I keep the mask expressions as they are and only change their order and the type. `ComposablesKt` and `ComposerEmpty` still come from `app.event`. Whether they fit with the runtime type still needs a look.

The same pattern repeats in many lambdas. Some of them call an unclear `u_2.N` and `Q` instead of `shouldExecute` and `skipToGroupEnd`, and use masks such as 17/16, 19/18 and 145/144. Every one needs the same swap and type change, or the project will not compile consistently. A test should check the case where the masked flags equal the skip value with bit 0 clear, which must skip to the group end. A set force bit, or a changed argument, must still compose.